Every DB helper in the messaging module opens the shared database by repeating the file name "de.dalnovan.sisframework.sfl.messaging.db" and version 7 as literals. The mapping module does the same with its own name and version 1. Code comments warn that these values must stay identical in every method. That is fragile: a schema bump means hunting down every call site, and missing one makes helpers disagree about the version. The name and version should be defined once per module and used everywhere.

Today each method in SISChannelDBHelper builds a new SISMessagingSFLModuleDB with the literal name and the number 7, then opens a readable or writable database. SISBroadcastMessageDBHelper and SISLocationBasedMessageDBHelper repeat the same literals in many methods. SISMappingSFLLibraryDBStatisticsHelper repeats "de.dalnovan.sisframework.sfl.mapping.db" and 1 for SISMappingSFLLibraryDB. The comments say all of these must match. Nothing in the code enforces that, so a version change has to be made by hand at every call site.

I'll point each constructor call at a DB_NAME and DB_VERSION held in a per-module model class: SISMessagingSFLModuleDBModel for messaging and SISMappingSFLLibraryDBModel for mapping. I'd rather use those than a private constant in each helper, because the whole point is to share one value across helpers. A shared factory method would hide the constructor, but it would also change how each method opens and closes its own helper. Keeping the constructor call and swapping only its arguments leaves that open/close pattern alone. The constants must be compile-time constants holding exactly the current values. Any drift in the name would open a different, empty file, and a different version would trigger onUpgrade or onDowngrade.

The remaining work is to add those constants to the model classes if they aren't there, then grep both modules for any leftover literal of either file name. The comments that say "must stay identical" can probably be trimmed. A test should check that the constants equal the name and version the existing installs use, and that a database written through one helper is read by another.